The tile state class uses field names that don't say what they mean. The building type is called lastIndex, the owner count, the progress-bar flag won, the fog flag active, and the buildable-area flag dirty. Readers need a legend to follow battle, campaign and test code. The fields should carry names that describe what they hold.

Today LevelState holds lastIndex, active, count, won and dirty. The BattleCanvas class comment has to explain them. lastIndex is the building type 0..3, or -1 for none. count is the owning side. won shows the progress bar. active means the tile is fogged. dirty marks where building is allowed. timer doubles as build progress and hit points, and finished is already clear. I'll rename the unclear five to building, owner, showBar, fogged and buildable. I'll keep the constructor defaults exactly as they are: fogged true, building -1, the rest false or 0. Then the legend in the BattleCanvas comment can mostly go away.

This is a pure rename, so every use has to follow. That covers revealFog's buildable marks, the Campaign map setup that places enemy buildings with owner 1, and the test helpers and assertions: Play.built's wait on showBar, plus the building checks in BuildTest, DemolishTest, EnemyTest, ProgressTest and BuildRulesTest. Other files probably use these fields too and still need a look. Behaviour must not change, so the existing tests passing unchanged apart from the renames is the check.